Cell source is nullable today, so every caller has to handle null even though a cell with no source just means empty text. Source should always be a plain string, empty when absent. Metadata access also uses Jackson's deprecated `with` call and should stop relying on it.

Right now `JupyterCell.source` is a `String?`, and the getter in `JupyterCellBase` returns whatever `schema.getSource(json)` gives back. That can be null when the JSON has no source. Callers, and tests that compare `getCell(1).source` to a string, then have to deal with null even though a missing source means the same thing as an empty one. I'm making the property a non-null `String` and falling back to `""` in the getter. The setter still calls `schema.setSource(json, value)` and then notifies the notebook. Other implementations and call sites that assign or check for null probably need a look so they still compile cleanly.

The `metadata` getter calls `json.with("metadata")`, which Jackson deprecates. I'm switching it to `withObjectProperty`, like the schema, output, message and metadata-aware classes use. Both calls create the object when it is missing.

A test should load a notebook and check that a cell's source is the expected string. Loading and saving unchanged should give back identical text.